Two calculator outputs are wrong. Report 13 shows the weight transfer figures and report 14 shows the brake balance figures, the reverse of what each page should show. Separately, the turbo outlet temperature always assumes a compressor efficiency of 72%. It ignores the efficiency the user enters, so the charge temperature is wrong for any compressor that isn't 72% efficient. Both outputs should match their inputs.

In the output dispatch switch, case 13 calls describeWeightTransfer and case 14 calls describeBrakeBalance, both on a new EngineReport(fragment, 0). The page behind each number probably expects the other report, so the fix is to swap the two calls. The ids stay the same. I'd rather swap the calls than renumber the pages, because other code and tests probably refer to those ids. I should still check the page definitions to confirm which id belongs to "Braking weight transfer".

In the turbo section, the outlet temperature comes from T2 = T1 + T1·(r^0.263 − 1)/0.72. T1 is the intake air temperature in Rankine, and r is outletPressure / (inletPressure − 0.5). The 0.72 is a hard-coded adiabatic efficiency. The model already has a compressor efficiency input, TURBOCOMPRESSOREFF, entered as a percent, so I'll divide by that value / 100 and update the comment to match. If the user enters 0, the division blows up to infinity. I'm not adding a guard here, so I need to check how the input is bounded or defaulted. The Celsius conversion after this step stays the same. A test should type a known efficiency and check the outlet temperature. At 72 it should give the old value, and at another value it should show the change. The braking weight transfer page should show "Weight transfer: 480.0 lb 217.7 kg 16.0%" for 0.8 g, 3000 lb, 20 in and 100 in.